The date-time formatting in SyraRoStrings.formatDateTime goes through opaque helpers: k_2.s, a bare field y, and companion.a(). A reader can't tell which time zone is used or what value gets formatted. It should read clearly as converting the instant to local date-time in the system default zone, then formatting that with the resource pattern. Behaviour stays the same.

Right now formatDateTime calls k_2.s(instant2, companion.a()) and then reads .y from the result before formatting it with DateTimeFormatter.ofPattern on R.string.events_date_time_label_template. Judging by the names the call sites in related classes are moving to, a() is probably the system-default zone, k_2.s is probably an Instant-to-LocalDateTime conversion, and .y is probably the underlying java.time.LocalDateTime. None of that is visible at the call site.

I'll switch to TimeZoneKt.toLocalDateTime with companion.currentSystemDefault(), then ConvertersKt.toJavaLocalDateTime, so the java.time formatter gets a real java LocalDateTime. That keeps the existing DateTimeFormatter path instead of bringing in a different formatting API. The import of app.util2.k_2 gets replaced. The same a()-to-currentSystemDefault renaming runs through several other string providers, so the whole set should stay consistent. The pattern still comes from resources and is parsed on every call, so a malformed template still throws. A test should pin down that a fixed instant, with a known default zone and a known pattern, produces the expected string.